The main-screen code and its tests use unclear type names such as K_2, r_2 and D_2 for the navigation controller, the composer and the inner padding. Because of this, the signature of MainContent.Screen and the test setup are hard to read, and no one can tell what each argument is. These types should go by their real Compose and Navigation names everywhere the main screen is declared, wrapped or exercised. The tests should keep composing the screen and its restart lambdas exactly as they do today.

MainContent.Screen takes a K_2 navController, a D_2 innerPadding and an r_2? composer. SettingsScreen and the SettingsScreenContent restart lambda pass the same types straight through to it. MainContentTest builds each of them directly: K_2() for navigation, r_2() for the composer, and v.D_2(0f, 0f, 0f, 0f) for the padding. The function then hands navController on to AppHelpers.skinScreen and innerPadding to the layout modifier. It casts the item composer from LazyColumn to r_2. The names say nothing about the roles, so a reader has to trace each use to learn what it is.

I will use NavHostController, Composer and PaddingValues in the screen's signature, in the item-composer cast, in SettingsScreen, and in the captured fields and p1 cast of SettingsScreenContent. The call chain keeps one consistent type, so nothing needs an adapter. The same rename has to reach FullInfoTest and the shared ContentLambda, which use the same controller and composer types. Changing only the names and leaving the odd argument order and the flag handling alone keeps the change easy to review. It should also leave runtime behaviour as it is, though that still needs a look once the imports resolve.

In MainContentTest, every r_2() becomes Composer(), K_2() becomes NavHostController(), and D_2 becomes PaddingValues. The assertions stay as they are. The restart test must still show that the last restart lambda recomposes to the same shown list. It must also show that the SkinScreenLambda restart composes the first two shown entries.